Several methods in DashboardFilterUtilities store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each such method should return the expression directly, with no change in behaviour. This cleanup is part of a wider one across the codebase.

In DashboardFilterUtilities, getDashboardBean looks up the dashboard through the cache manager's dashboard table reader. It puts the result in a local dashboardBean and then returns it. The method that builds the dashboard information does the same thing with a DashboardInformationBean held in a local named dsb. Neither local is used anywhere else, and neither is checked or logged. The usual static-analysis rule for an "immediately returned local" flags both. The same kind of cleanup is happening elsewhere, for example in VersionChecker.check and getOutputDefinition.

I am returning the expressions directly. I am not reworking the methods more deeply: the null check on dashboardBean before the information bean is built must stay exactly as it is. The cache lookup still runs once per call with the same key, so behaviour and null handling are unchanged. Existing tests should keep passing. Still worth pinning down: a found dashboard gives a bean with its PK and localized label, and a missing one gives null.